The car model classes expose their request methods with a return type and service call names that are hard to read. Callers get back an object of type `O00000Oo`, and `setPraiseAndTread` calls `submitTextFormE`. Neither name says what it is. The return value should be RxJava's standard disposable handle, and the praise/tread submission should go through a clearly named service method. That way anyone cancelling a request or tracing an endpoint can follow the code. Request behaviour must not change.

In this model, `getCarListData`, `getCarListDetailData` and `setPraiseAndTread` each build an observable from `apiService` and return whatever `HttpRequests.request` gives back. That value is declared as `io.reactivex.disposables.O00000Oo`. Callers can only infer it is the handle used to cancel the request. `setPraiseAndTread` passes `category` into the slot where the other methods pass a URL, and calls `submitTextFormE`, which says nothing about what it does. I will switch the import and all three signatures to `Disposable`. I will also point the praise call at `sendFields` on the API interface, keeping the same arguments and the comment about `category`.

This is a naming pass across the car model classes, not a local fix. The filter, image/video/VR and dealer models need the same return-type change. Some of them also have service methods that get clearer names. `CarModelApi` must declare `sendFields` in place of `submitTextFormE`, with the same annotations, so the request it sends stays identical. I still need to check whether `HttpRequests.request` already declares `Disposable` or changes alongside this. I also need to update every presenter that stores these results in `O00000Oo` fields. The `O000Oo0` observable type stays as it is for now. Widening the scope to that would touch far more code. A test should check that `setPraiseAndTread` still posts the same params to the endpoint given by `category`. It should also check that the returned handle still cancels the request.